Bill pay cannot work yet because the network service ignores the server's bill-pay answers. Replies with the user's bill-pay id, the user's bill-pay configuration and funding accounts, payee lists, bill-pay payees, business dates, unpaid eBills, a payee's eBills, expedited payment options and payment history all arrive and are dropped. The payment form, its pickers and the history list therefore find nothing in the session. Each of these answers should be kept in the session so the screens can read it. The configuration should count as complete once the user's part has arrived.

Today the answer handler in NetworkService switches on the request code. The one bill-pay-adjacent case it handles stores a consumer key and secret in the SecureSession. Every other code falls through to default and is discarded. The bill-pay codes 1076, 1077, 1007, 1009, 1083, 1031, 1085, 1079, 1090 and 1008 all land there, so whatever the bill-pay fragment and the session helpers look up is simply never stored.

I'll give each code its own case, deserialise the answer with the existing gson, and put the result into the session with putDataContainer. The readers probably look containers up by class name, which is why the single-argument form fits most cases. Two cases need more care. First, 1085 (unpaid eBills) and 1079 (one payee's eBills) both produce an EBillsDataContainer. Storing both by class would let one overwrite the other, so 1085 goes under a separate string key that the session helper also reads. Second, 1077 carries two things. The configuration is nested under "configuration", and the funding accounts sit at the top level, so I parse both from the same answer. After parsing I set the complete-configuration flag by hand, because that field is transient and gson never fills it. 1007 and 1009 both return payee lists and can share one case. 1076 only carries an id, which I write to session.billPayUserId. I still need to confirm that field exists on the session type and add it if it doesn't.

For edge cases: getAsString throws if billPayUserId is missing or null. If 1077 has no "configuration" member, gson returns null and setting the flag fails. That deserves a look, although a well-formed answer always carries both. It also matters that 1077 replaces any stored configuration that holds only the institution's part. Readers that check the complete flag should then see true.

A test should feed canned answers for each code and check several things. The right container type must be retrievable afterwards. A 1085 followed by a 1079, and the reverse order, must leave both eBill sets intact. After 1077 the stored configuration must report complete and keep its parsed fields, and the funding account container must be present. Codes outside this set should still leave the session untouched.